`Cadena` accepts input it should reject. `isIntNumber()` returns true for an empty string and for a lone sign such as "-". `isIP()` does not cleanly reject an address with three or five parts. Both methods should return false for these inputs, and the test suite should cover them.

In `isIntNumber()`, `correcto` starts as true and the checks run only when the string is non-empty, so "" passes. A lone "+" or "-" passes the first-character check, and the loop from index 1 never runs, so "-" is accepted. The same first-character check in `isIntNumber(String)` has the same flaw. I'll start `correcto` from `!cadena.isEmpty()` and reject a sign when the length is 1. The `|`/`&` precedence in that condition needs care so that a single digit is still accepted.

`isIP()` reads four tokens with `StringTokenizer`. With three parts, the fourth `nextToken` probably throws. With five parts, the extra part is ignored, so the address likely passes. The tokenizer also merges empty segments. Counting tokens would not fix that, so I'll use `split("\\.", -1)`, which keeps empty pieces for the existing `isEmpty` check, and return false unless there are exactly four parts. The tests should pin "", "-", a three-part address and a five-part address.